The route overlay's drawing code is hard to follow. The two screen points used to draw the route line have generic, numbered names (mapPositionPixels and mapPositionPixels2), so a reader cannot tell which is the source and which is the destination. The names should say what each point is. Drawing behaviour must stay exactly the same.

In the non-shadow pass, draw projects sourceGeoPoint into a Point called mapPositionPixels. When mode is 2, it also projects destGeoPoint into mapPositionPixels2, sets the colour (a fallback when color is Integer.MAX_VALUE), a stroke width of 5 and an alpha of 120, and then draws a line between the two points. The names hide the fact that the first point is the source and the second is the destination. The "2" suffix invites confusion, for example swapping the endpoints or assuming the first point is the map centre.

I will rename them to sourcePositionPixels and destPositionPixels so they match sourceGeoPoint and destGeoPoint. These are local variables, so nothing outside the method depends on them. The drawLine call keeps the same argument order (source x, source y, dest x, dest y), so the rendered line does not change. I am not touching the colour, alpha or mode logic. No new test is needed beyond confirming that the overlay still draws the same line from source to destination in mode 2.